The "Email application not found" toast in CheckEmailFragment casts its activity to MainActivity, even though a Toast only needs a Context. The fragment should show the toast from whatever activity hosts it, with no hard dependency on MainActivity, so it can be reused.

Right now, when starting the email intent throws, CheckEmailFragment's catch block builds its Toast with `requireActivity() as MainActivity`. Toast.makeText only needs a Context, and requireActivity() already returns one. So the cast adds nothing, and it ties the fragment to MainActivity. If the fragment is ever hosted by a different activity, the cast fails inside the catch block. That is exactly the path meant to handle an error gracefully, so the user would hit a ClassCastException instead of seeing the message. Dropping the cast and passing requireActivity() directly fixes it, and the MainActivity import becomes unused and should go.

BaseFragment's message observer has the same cast and gets the same treatment. LoginFragment has a related leftover: it types its viewModel as BaseViewModel and then casts it back to LoginViewModel for the binding. I'll type it as LoginViewModel directly so the cast disappears, though I still need to check that this satisfies the override in BaseFragment. A test should confirm that the toast still appears when no email app resolves the intent. Ideally it would do so with the fragment hosted in a plain activity rather than MainActivity.